The boolean in the article detail screen called `likeBoxOpened` does not mean what its name says. It tracks whether the current user has already reacted to the article. That flag decides whether tapping the like icon offers the five reactions or only the delete option. The name suggests it tracks whether the reaction box is visible. Rename it so readers don't misread the like flow. Behaviour stays the same.

Right now `likeBoxOpened` is reset to false after the article loads. If `articleDetail` and its likes are present, it is then set from `articleDetail.isLiked()`. In the like-icon handler, `!likeBoxOpened` leads to the five-choice animation path, and otherwise to the delete-only option with a shake. The cleanup routine resets it to false along with `writerId`, `articleId` and the adapter. Nothing about the box's visibility ever feeds into it. The existing comments already have to explain that it really means "has reacted", which shows the name is wrong. I'm renaming it to `alreadyLiked` because that reads correctly at every use. I'm not adding a second flag or restructuring the handler, since the logic itself is fine.

This is a pure rename. Every assignment and the single read keep the same values and conditions. The comment in the load block should use the new name. I'll check by searching that no other reference to `likeBoxOpened` is left, for example in other handlers or the saved-state code. Alongside this, I'm tidying unused `viewId` locals in the `onClick` methods of `TermsDetailActivity` and `TabMenuActivity`. No new test logic is needed. An existing or simple UI check should confirm three things: a liked article shows only the delete option, an unliked one shows the five reactions, and the state resets after cleanup.